The local list has three problems. Setting one row's background colour can recolour other rows, because the rows do not really get separate backgrounds. A small font size setting, below 10, can break auto-sizing and crash the list. The order button's tag follows a global setting rather than whether this list was built with fast ordering. Rows should colour and size independently, and ordering should follow the list's own mode.

In getView I fetch R.drawable.rounded_edges through ContextCompat.getDrawable and cast it to GradientDrawable, and the comment says each row gets its own colour object. That is not what happens: drawables loaded from the same resource share their constant state, so a colour set on one row's shape can leak into the others. Calling mutate() on the fetched drawable gives each row its own state, which is the behaviour the comment already promises. For the text, the current check is FontSize != 0 and the minimum is (FontSize/10)*2. With integer division, any value from 1 to 9 gives a minimum of 0, and a negative value gives a negative range, both of which auto-size configuration probably rejects with an exception. I clamp the minimum to at least 1 with Math.max and only enable auto-size when FontSize > 1, because a size of 1 would make the minimum equal the maximum, which is probably rejected too. Values from 2 to 9 now run from 1 sp up to the set size.

The order tag is set whenever Common_Settings.isLocal_Order() is true, but the adapter has its own isWithFastOrder field. If the global setting and the adapter's mode disagree, imgOrder probably is not set up for this row, so I base the tag on isWithFastOrder. A test should check that font sizes 0, 1, 5 and 30 do not throw, and that 30 gives 6 to 30 sp. It should also check that colouring one row leaves the others unchanged, and that the tag is set only in fast-order mode.